On a tablet, a user sets the default note colour to random colours for a while, then goes back to choosing a single colour and picks white. The choice does not seem to stick: the default note colour should end up as white, but it probably stays at the random setting or the earlier colour. The tablet settings screen shows the note settings in a side pane instead of a separate screen, so this path behaves differently from phones. We want picking white after random to reliably become the default on tablets too, and a regression test that guards this flow.

The existing tests in StartTest drive the phone flow. They open the default colour screen as its own activity, pick a colour from the grid, press back, and check the result intent and userPreferences.defaultNoteColor. One of them asserts that the stored default stays 0 after a pick, so on phones the activity probably reports the choice back through the intent and not straight to preferences. Tablets take a different path. SettingsNavBarActivity hosts the note settings and the colour chooser inside itself, and I am not sure the white-after-random case lands in preferences there. White may be special, since it could equal a "no colour" or initial value that is compared against. Switching from row_random_color back to row_choose_color may also leave state that the back press does not write.

Before anything else, I want a test that reproduces the tablet path exactly. With @Config(qualifiers = "large"), Robolectric picks the tablet layouts. The test starts as a guest on the notebooks grid and seeds a non-white default with saveDefaultColor(0xFF336699). It opens settings from the drawer and builds SettingsNavBarActivity from the intent the main activity started. Then it taps notes_settings_caption and default_note_color_btn, idling the main looper after each tap so fragment transactions and animations can settle. Seeding a distinct colour matters. If the stored value were already white, a bug that never saves would still pass.

Next, the test toggles random and then choose, and finds color_grid_view by id. The activity may hold several grids, which is why it searches with findViewsOf and does not use findViewById alone. It looks up white by scanning the adapter values, so a change in palette order does not break it. It clicks that item, presses back on the settings activity, and asserts that prefs.defaultNoteColor equals Color.WHITE. Preferences are the right thing to check here, since on a tablet there is no separate activity result to inspect.

The new test only needs the SettingsNavBarActivity and Config imports. If it fails, the fix goes into the tablet settings code that handles the choose-colour row and the back press. I still need to look at how that code saves the chosen colour.